The follow-read button on the Peiyin detail screen and the other follow-read entry points open the old follow-read browser in the readfollow package. They should open the Peiyin browser from the kouyu area instead. That way every route into follow-reading lands on the same screen.

In PeiyinDetailActivity, the click handler checks listenActicle.followRead(). When it is true, the handler calls FollowReadBrowserActivity.openFollowRead with the article id as a string, the type "listen" and the activity. When it is false, it calls GlobalHelper.open. GlobalHelper.openFollowByTarget and the category and Duokan article lists also go to FollowReadBrowserActivity. I'm switching all of them to PeiyinBrowserActivity, which lives in the same package as PeiyinDetailActivity, so this file only loses the readfollow import and gains none. Routing through GlobalHelper.openFollowByTarget would also work, but calling the browser directly matches the other call sites.

Whether PeiyinBrowserActivity offers openFollowRead and open with the same argument shape as the old class still needs a look. The non-follow-read branch stays as it is. A test should tap the follow-read button on an article whose followRead() is true and assert that PeiyinBrowserActivity is started. It should also check that an ordinary article still goes through GlobalHelper.open.